When a user tries to leave the picture-book reading screen, the "you can get a voice score" retention dialog sometimes appears or fails to appear in a way that does not match what the learning view shows. It pops up based on a perusal-info flag, even when the screen is not presenting the scoring ability to the user, or the reverse. The exit prompt should appear only when the scoring ability is actually being shown, so the prompt stays consistent with the on-screen UI and does not mislead users.

Right now there are three exit paths that decide whether to show `PictureReadingCloseDlg` with the `pic_tip_obtain_voice` message. Two are in `onBack`, one while `vgRecorder.isRecordingActive()` and one in the else branch. The third follows the publish-page exit report. Each checks `readingParams.date != 0` and `presenter.getPerusalInfo().canObtainVoice()`. That flag comes from the perusal data. It is probably set independently of whether the learning view actually displays the scoring feature, so the dialog's promise of obtaining a voice score can disagree with what the user sees.

The learn view already exposes `isShowScoreAbility()`, and that is the state the user sees, so I'll gate all three prompts on `presenter.getLearnView().isShowScoreAbility()` instead. I'm keeping `readingParams.date != 0`. I'm also keeping the existing `presenter != null` guard in the two `onBack` branches. The third path already dereferences `presenter` without a null check, and I'm leaving that as it is. I'm not changing the dialog config, the listener, or the `ReportUtils` tags. Changing `canObtainVoice()` itself could be another route, but other callers may rely on its current meaning. Swapping the condition at these call sites is narrower.

One edge case: `getLearnView()` could return null before the view is attached. I still need to check how the presenter initialises it. Tests should cover the cases where `isShowScoreAbility()` is true or false, in both the recording and non-recording back paths and the publish exit, with `date` zero and non-zero. The check is that the dialog and its report fire only when the date is non-zero and the score ability is shown.